In the date picker, scrolling the day wheel forward past the end of the year into January treats the chosen day as earlier than today and snaps it back. Users cannot schedule work time in the next year. Days in the following year must be accepted, and only genuinely past days rejected.

DatePickerDayListener checks whether the newly selected day is before today, and if so it reverts the shift with calendar.add(5, i - i2). The check parses displayDays[3] with the pattern "MM.dd EEEE" and compares it to today formatted the same way. That pattern has no year, so both parse into the same default year. A January date after a December "today" then compares as earlier, the difference is negative, and the picker steps back even though the date is in the future.

I'll compare real dates instead. I take picker.calendar.getTime(), which already holds the applied shift, and format both it and new Date() as "yyyy.MM.dd" before parsing. That keeps the year and still drops the time of day, so today itself is not rejected. This also stops depending on the display string. The CapacityJobTest case should click increment until the picker crosses into 1 January and then assert that the stored day matches.